The tuplespace tests are full of redundant downcasts, for example (CachedTemplate), (CachedTSDLDefinition) and (CachedScope), on values returned by the test mockers and definitions. The casts clutter the tests and hide what the mocker API returns. The tests should read cleanly and still compile and pass.

In TestTSOut the setup casts the result of unitMocker.addSynchronousScope(invocation) to CachedTemplate. It casts getDefinitionMocker().getDefinition() to CachedTSDLDefinition and def.getScope(...) to CachedScope. The sibling tests do the same with addScope, getDefinition, getTemplate, getPlatform and waitOn. Some, such as TestTSRead, even cast through Object to TSPlatform. This suggests the mocker and definition types now return, or are probably meant to return, the concrete cached types through generics. I'll confirm that the return types are specific enough before dropping each cast.

I'll remove the casts rather than add @SuppressWarnings or keep defensive casts. If a cast is still needed, the compiler will say so, and for CachedScope that is a real signal. The same cleanup goes across TestTSPrimitiveInterpreter, TestTSReadAll, TestTSRead, TestTSRegisterScenario and TestTSReadAllScenario. Casts on getFactory() to TSPrimitiveFactory probably stay unless that method is typed too. Behaviour must not change, so the existing assertions and mock stubbings stay as they are. The tests compiling and passing unchanged is the check.